The group record's field called `rank` actually holds a group's longitude. The server fills it from the "longitude" key, and the event form uses it to rebuild the stored position. The misleading name invites misuse, so the field should be named for what it holds.

Right now GroupData declares `rank`. It writes it as field 12 of the backtick-joined record and reads it back from element 12 with parseIntOrZero. Every place that assigns it, in EventManager's three parsing paths, uses item.getIntByKey("longitude"). EventFormWindow passes it as the first argument to GeoPoint, and its comment even says "from rank and score". So the value is a coordinate, not a ranking. I'm renaming it to `longitude` and leaving `score` alone, even though it holds latitude, to keep this change narrow.

The serialized layout must not move. Index 12 stays index 12, and the integer formatting stays the same, so records already saved still load. The optional note at index 14 is unaffected. All call sites in EventManager and EventFormWindow need the new name, and I'll fix that comment too. A round-trip test should check that a value set on `longitude` comes back at the same position after serialize and deserialize.